The sectioned adapter behind the doc grid is getting a different public method vocabulary, and the grid presenter still calls it by the old names. The same renaming touches other collaborators, such as the startup-timing reporter on the doc list's connection monitor. Until every caller is moved over, the presenter and its neighbours will not build against the updated adapter. The grid must keep behaving exactly as it does now: the same adapter wiring, the same cursor-spec handling on first bind and on reuse, and the same conversion between list rows and entry positions.

When the presenter binds the grid for the first time, it builds a DocGridAdapter and hands it, together with the folder theme header, the doc list view and the filter header adapter, to sectionedAdapter through setAdapters. It then pushes the cursor spec with setCursorSpec and registers the adapter with the scroll listener once. On later binds it only swaps the source of the empty-view adapter and pushes the cursor spec again. getFirstVisiblePosition turns a list position, which counts headers, into an entry position with toEntryPosition, and scrollToPosition goes the other way with toListPosition. None of that logic needs to change. Only the names the adapter exposes are different.

So the edit is a straight rename at each call site. setAdapters becomes initialize, and both setCursorSpec calls become onStateChanged, in the first-bind branch and in the reuse branch. toEntryPosition becomes getSectionItemPosition. toListPosition becomes getItemCountForSection. The last name reads like a count, not a position mapping, so I want to open the adapter and confirm that this method really takes an entry position and returns the list row. The comment in scrollToPosition still promises that mapping, and the comment on the one-time scroll-listener registration stays accurate. I am not adding shims with the old names. The callers are few, and keeping two vocabularies would only invite drift. RenderEventReporter's switch from logStartupEvent to reportTimings is part of the same sweep, and other callers of the renamed methods probably exist and need a project-wide search.

Tests should fix the position round trip. With header rows present, scrolling to an entry and then reading getFirstVisiblePosition should give back the same entry index. A rebind on the reuse path should still deliver the new cursor spec without registering the adapter with the scroll listener a second time.